The class comment on RebateAccountPushConvertPluginTest opens with "Jobs A4 and O3", labels from some outside tracking scheme that mean nothing to someone reading the test. The comment should just say what the test covers, so it stays clear and accurate to readers who never saw those labels.

The Javadoc on RebateAccountPushConvertPluginTest says the test covers "Jobs A4 and O3" and then describes the push from rebate accounts to balance adjustment and balance occupation bills. The second half matches what the class sets up. The ADJUST constant names the RebateAccountPushBalAdjustConvertPlugin with occba_balanceadjust, and the OCCUPY constant names the RebateAccountPushBalOccupyConvertPlugin with occba_occupybalance_pp. The "Jobs A4 and O3" prefix is a reference to some external work breakdown that nothing in the code explains. It probably goes stale the moment that plan changes.

I'll drop the prefix and keep the descriptive sentence, because that sentence already says everything that holds up. I won't replace the labels with other identifiers, since any new tag would age the same way. Only the comment text changes. The constants, imports and test behaviour stay as they are, so there is nothing new to test. Other tests in the same package may carry similar job labels in their comments and are worth a quick look.